The bridge service writes and reads the domain whitelist under a hard-coded preference key string. The same key already exists as a constant on the whitelist class, so the two could drift apart. Both places should use one shared key. In the same cleanup, the loop variable that shadows its own bound should be renamed so the code is easier to read.

BridgeService reads the stored whitelist with SpHelper.getValue and writes it with SpHelper.putList, and both calls pass the literal "bridge_white_list". BridgeWhitelist.isSafeDomain already reads through BRIDGE_WHITE_LIST_KEY. If someone edits the constant and misses the literals, or the reverse, the reader and writer would look under different keys. I want both BridgeService calls to use BridgeWhitelist.BRIDGE_WHITE_LIST_KEY. The constant's actual value still needs a check: if it isn't "bridge_white_list", entries saved under the old key would stop being found. Other callers that use the literal should probably be looked for too.

The loop that builds the debug string declares val i for the size and then reuses i as the loop variable. That compiles, but it shadows and is confusing, so I'll name the bound count. In BridgeWhitelist I'll rename domain_list to camelCase and drop the redundant cast. A test should save a list through BridgeService and confirm that isSafeDomain reads the same list back.